Some local names in the in-app code are vague or misspelled, which makes the cache and cleanup logic harder to follow than it should be. In the audience-cache parsing, the parsed block is just called `m`. In the clear-cache loop, the list is called `necesary`. Rename these so each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup, and nothing should change for users.

In the InAppApplication constructor, when the in-app JSON has an audiences-cache block, the code reads that block into `m`. It then checks `m` for the device TTL key and stores the value through InAppPreferenceUtils.setAudienceCache. Later, the non-null clearCacheList is unwrapped with `let` under the lambda name `necesary`. That loop walks every index, skips entries that are not JSONObject, and builds an InApp from each object entry. Neither name says what it holds, and `necesary` is also misspelled. I'll rename them to `audienceCache` and `clearList`, because those describe the data.

These are purely local renames: a local val and a lambda parameter. They don't touch the class's API or any stored preference keys. The same kind of tidying is happening in nearby files, such as clearer local names in the filter utils and web view helpers, so this fits in with that. All the logic stays as it is: the `has` checks, the `is JSONObject` skip, and the id and version handling after it. The one thing to watch is to rename every use inside the loop body so no stale reference is left behind; the compiler will catch any I miss. No new tests are needed. Existing tests that cover the audience-TTL parse and the clear-cache deletion should pass unchanged, and that is what confirms the behaviour hasn't changed.